On the wheel list, confirming "设置到转一转首页" on a wheel only closes the dialog and leaves the screen. The chosen wheel is never saved, so the 转一转 home screen keeps showing the same wheel whatever the user picked. The list also needs its own screen that the home screen can open. Tapping a row's arrow there should open that wheel in the editor. After confirming, the picked wheel should be remembered and appear on the home screen on return. Without this, the "set as home" choice does nothing.

Today `TurntableListScreen` keeps the tapped wheel's id in `settingId` and raises `openDialog`. The confirm handler only sets `openDialog.value = false` and calls `onPress()`. The old comment admits the id is never passed on, so the choice is dropped. The list also has no host of its own. The new home screen opens it as a separate activity and reads the home wheel from MMKV under `SETTING_PIE_HOME` (falling back to 1), re-reading it each time it resumes. So the list has to write that same key before it closes.

I'll add a small `TurntableListActivity` in this file. It wraps `TurntableListScreen` in `JetComposableTheme`, finishes on back, and opens `TurntableEditActivity` with `EXTRA_TURNTABLE_UID` for the uid passed from a row. The key string has to match what the editor reads, which still needs a look. For the dialog, I could inline an MMKV write in the lambda. Instead I'm pulling the cancel and confirm handlers into `CloseDialogAction` and `SettingSaveAction`, the same way the editor already uses `SaveOrDeleteAction`. That keeps persistence out of the composable, and the save step can be tested without Compose. `SettingSaveAction` gets `settingId`, `openDialog` and `onPress`. It should store the id, close the dialog, then call back, in that order. The stale comment gets replaced.

Other things have to move with this. `TurntableListPieList` now calls `WheelItem` from another file with named `onEditClick`/`onItemClick`, so `WheelItem` goes from private to internal. The view model's insert entry point is now `insertPieData` with a completion callback. Here I pass an empty one, because the sheet-hiding logic after a valid submit stays as it is. The Material3 bottom sheet takes `contentWindowInsets` as a lambda instead of `windowInsets`, so the zero insets move into that form.

On edge cases: `settingId` is set before `openDialog` flips, so confirm should always see the tapped id. Still, if nothing has been saved yet, the home screen showing wheel 1 is the expected result. Cancel must not write anything. If the saved wheel is later deleted, the home screen would query a missing id. That is worth a look, though I'm not changing it here. A test should pin down three things. Confirm writes the tapped id under `SETTING_PIE_HOME`, closes the dialog and invokes `onPress` once. Cancel leaves storage untouched. Resuming the home activity re-reads the stored id.